The records tests drive the date picker dialog by hand: they tap the date field, grab the latest DatePickerDialog, set a zero-based month and press OK. The patient tests already do the same steps in their own private birth-date helper. I want a single shared way for tests to pick a date, taking a normal calendar date, so both test classes stay in step and the zero-based month detail lives in one place.

Right now setDateAndTime in the records test taps SELT_FECHA_REGISTROS_VITALES, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2026, 11, day) and taps the positive button. The other test class has a private setBirthDate that does the same thing for SELE_FECHA_DE_NACIMIENTO, but it takes a LocalDate and subtracts one from getMonthValue(). These are two copies of one user action. The records copy also hard-codes the zero-based month 11, which is easy to misread as November. I am generalising setBirthDate into a package-visible static setDate(View picker, LocalDate date) in RESGISTROSTest and using it from both classes. This fits how the records test already statically imports tap, open, store and the rest from there. Taking the View rather than the screen keeps the helper usable for any date field without adding a parameter for which field to use.

The records call becomes setDate(SELT_FECHA_REGISTROS_VITALES.view, LocalDate.of(2026, 12, day)). December as 12 maps back to 11 inside the helper, so the dialog gets the same value as before. The DatePickerDialog import is no longer used in the records test, so it goes, and I add a static import for setDate. I still need to check that LocalDate is imported in that file. The time-picker half of setDateAndTime stays as it is. No behaviour under test should change, so the existing assertions on the saved dates and the age display should keep passing as they are.